Reading the shipping type through the shipping type interactor's accessor does not make clear that the caller gets one snapshot of the current value, not a stream. The checkout offers state is also reached through extra accessor calls. The accessor should be renamed so it clearly returns the current value, and call sites should be simpler, with no change in behaviour.

In `CheckoutOffersStateInteractor`, `offersData` is private. It filters `stateSubject` to `CheckoutOffersState.WithData` and takes the first match. `CheckoutOffersInteractor` reaches it through `stateInteractor.getOffersData()` in order creation, validation, payment selection and the payment picker. Probably that accessor only forwards to the property. I'll make `offersData` and `stateObservable` internal so same-module callers read them directly. I still need to check that every caller sits in the same module, because internal visibility depends on it. Alongside this, `getShippingType()` becomes `getCurrentShippingType()`. Its callers already treat the result as a one-shot value: they zip it, filter it, or map it to a boolean.

The rename touches every call site: checkout, retail, retail search, the cart button provider and the offers groups interactor. Other users probably exist and still need a search. Gift details move to a property in the same way. Tests should confirm that `offersData` still skips `Empty` and emits only the first `WithData` state, and that `getCurrentShippingType` returns the same value the old accessor did.